The subscription card and several other screens get their shared text, icon and button helpers from `BaseIndexTree` in `app.support2`. That is a support-package class whose name says nothing about UI. Because of this, `app.ui` depends on an unrelated package, and no one can tell where the real drawing helpers live. The UI code should call those helpers from their proper home and stop importing `app.support2`. What the user sees must not change: the same headline, status badge, description, unlimited-traffic row and renew button, with identical sizes, colours and behaviour.

Today one of the two card renderers that `SubscriptionCardLayout` holds draws all its text and its renew button through static calls on `BaseIndexTree`. That class is imported from `app.support2`. There are four kinds of call. The first is the headline, which takes a `LayoutWeightElement(1.0F, true)`. The second is the badge label, which picks the "inActive" or "active" key from `homeState.inactive`. The third is the description in `accentColors.secondaryText`. The fourth is the unlimited row, which shows "\u221e" next to the localized "aurora.noTrafficCap" text. The renew action goes through `BaseIndexTree.primaryButton` with the `CallbackAction` lambda. The rest of the method is plain composer bookkeeping and uses other helpers directly.

The problem is the dependency, not the behaviour. A UI class pulls composable primitives out of a support class whose name hints at an index structure. That hides where `textLabel` and `primaryButton` really belong. It also blocks removing or reshaping `app.support2` without touching every screen. The same pattern shows up in `CountryRowContent2`, `LoginScreenContent` and `SettingsCardContent`. They use `iconAsset`, `visibilityToggle`, `Text`, `Button`, `Icon` and `Loader` the same way. The fix has to cover every screen that imports `BaseIndexTree`, not just this card.

I will point each call at `H5.d_2`, which is where these helpers should be reached. I will also drop the `app.support2` import. One option the code suggests is to keep `BaseIndexTree` as a thin forwarding facade, or to rename it in place. A facade keeps the misleading layer and the cross-package import, so the problem stays. A rename still leaves the helpers in a support package. Calling the composable host directly is the smallest change that removes the dependency. It also leaves each call site textually the same apart from the receiver, so the change is easy to review.

The main risk is signature drift. Every call passes long positional argument lists, and each ends in two ints: 24960/4072, 384/4082, 100663686/3826, 384/4090, and 48, 0, 2044 for the button. These look like change and default masks that tell the callee which parameters were really supplied. I must confirm that `H5.d_2.textLabel` and `H5.d_2.primaryButton` take parameters in exactly the same order and types. If one parameter slot is off, the masks would quietly apply defaults to the wrong argument. That would change font size, colour or line height without any compile error if the types happen to line up. The `(S4.a_2)` cast on the renew lambda also has to match the new parameter type. The infinity glyph passes 1.0F in what is probably a line-height slot, and that value must keep landing in the same place.

Beyond this file, every other screen that still imports `BaseIndexTree` needs the same treatment. The login screen uses differently named entry points (`Text`, `Button`, `Icon`, `Loader`). Each of those needs its counterpart confirmed on `H5.d_2` too. After that I want a project-wide search to confirm nothing in the UI still references `BaseIndexTree`. Whether the class itself can then be deleted, or whether non-UI code still uses it, still needs a look.

For tests, compilation catches missing methods, but it cannot catch swapped positional values. So I want a rendering check of the card in both states. The badge must read the "inActive" key when `inactive` is true and "active" otherwise. The headline must take the leftover row width. The description must use the secondary text colour. The unlimited branch must show the infinity glyph and the no-traffic-cap label. The renew button must appear and fire its callback when that branch runs. Comparable screenshots for the country row, login and settings screens would confirm the other call sites are unchanged.